Several test classes start CheckInService, wait for a condition and then stop it, each with its own copy of that code. In the visit screens test the copy also skips stopping the service when the wait fails. The tests should share one way to run the service until a condition holds and always stop it afterwards, so a failing wait cannot leave a service running into later tests.

In reloadBoardUntil, a ServiceController for CheckInService is built with create().startCommand(0, 1). The method then calls waitUntil on a predicate that scans the gridView for BIB 101's cell and passes it to check, and then calls service.destroy(). There is no try/finally, so if waitUntil throws (probably on a timeout), the service is never destroyed and may carry into later tests. CheckInTest.runQueue and the CheckOutTest helper have the same sequence wrapped in try/finally, and BoardTest has its own runService. These are copies of one idea that have drifted apart.

I'll put a single protected static runCheckInService(BooleanSupplier) in AppTestCase. It starts the service as the app does, waits for the condition in a try block and destroys the service in finally. Every caller then switches to it. Here that means passing the grid-scanning lambda to the helper and dropping the local ServiceController. The CheckInService and ServiceController imports then become unused in this file. CheckOutTest's two waits become one combined predicate, since the helper takes a single condition. The existing visit-screen tests should pass unchanged. The thing to pin down is that the board still reaches the checked state for BIB 101 while the service runs.